BrowserActivity does not build. It refers to its resources as R$string, R$id, R$layout and R$anim, imported from the com.ss.android.newmedia package as though each were a separate class. Java source does not resolve nested resource classes written that way, so the title fallback, the fragment container, the layout and the exit animations all fail to compile. The activity should build against the resource class of the module it ships in. Its behaviour must stay the same, including the title fallback, the fragment placement and the exit slide directions.

Today the activity takes four things from resources. It uses ss_title_browser as the title when the intent has no "title" extra, and browser_fragment as the container it adds the fragment to. It returns browser_activity from getLayoutId. On exit it uses slide_in_left/slide_out_right when useAnim, useSwipe or swipeMode == 2 applies, and slide_in_right/slide_out_left when swipeMode == 1. Every reference goes through the R$x names imported from com.ss.android.newmedia. It is unclear why they take that form. Either way, javac will not match them to the nested classes of an R, so none of these references resolve.

I plan to import com.ss.android.gallery.base.R and write R.string, R.id, R.layout and R.anim. That base R defines all four slide animations under R.anim. Switching to the newmedia R instead also looks possible, since it has an R.id. But I still need to check whether it carries the strings, layout and animations this activity uses. The gallery base R is the module's own table, so binding to it keeps one consistent source of IDs. I also need to confirm that gallery.base's R.id includes browser_fragment and that R.string has ss_title_browser.

These fields are static final ints, so javac copies each value into the classes that read them. Anything that reads these IDs has to be compiled against the same generated R, or it keeps stale numbers. A test should open the activity without a title and expect the browser title string. It should check that the fragment is attached to browser_fragment. It should also check the exit transitions for swipe mode 1 against mode 2 and against useAnim.